The basic-authentication screen no longer builds against the current flow and UI component APIs. Its cancel-confirmation warning, its single-click button listeners and its password field setup all use names the components no longer accept. The screen should compile again and behave exactly as before. Confirming the cancel warning aborts the flow with an error, declining just dismisses it, and the password stays masked.

Today the fragment builds `FlowInterruptEvent.Warning` with `yesCallback`, `noCallback`, `yesText` and `noText`. It wraps the OK and Cancel handlers in `ButtonSingleClickListener(onClick = ...)` and sets `passwordField.inputType` as a property. Other warning sites in the app each use their own names for the same idea: `ok`/`onConfirm`, `confirmButtonCaption`/`confirmCallback`, `positiveButtonCaption`/`onPositiveSelect`. The components now expose one vocabulary: `positiveAction`, `negativeAction`, `positiveButtonText`, `negativeButtonText`, and `block` for the single-click listener. The password field probably wants `setInputType(...)` called as a method. Kotlin named arguments bind to parameter names, so every call site breaks.

I keep the named-argument style rather than going positional. Swapping the positive and negative lambdas would compile silently and invert the cancel dialog. The semantics stay the same: the positive action fires `FlowInterruptEvent.Error()`, the negative action stays empty, and the captions stay `confirm_yes` and `confirm_no`. The OK handler's coroutine body and its `isEnabled` logic are untouched. The same renames are needed in the EULA, reset and logout fragments, alongside related renames elsewhere such as `isNetworkAvailable()` and `initStore(forceReset = ...)`. A test should pin three things. Cancel shows a warning whose yes path raises an error and whose no path does nothing. The password field uses the password input type. A fast double tap on OK starts only one attempt.